The "set location and add new address" click in the cart does not reach the screen properly: its handler cannot be called from the view model, and its event does not go out on the flow the UI collects. It should arrive there with the current order context.

Right now `cartActionEventCoroutine6` is a private top-level extension on `NextGenCartViewModel`. That means no other file can call it, and the view model's action handling probably lives in another file. The handler emits `CartUIEvent.OnClickOfSetLocationAndAddNewAddress` to `cartActionEventFlow`, but the view model sends its UI events through `_cartUiEvents`, so the UI probably never sees this one. The event's constructor now takes `isLocationFromIP`, `currentLatitude`, `currentLongitude` and `address`, so the old named arguments (`isDeliveryOrder`, `tipAmount`, `movAmount`, `currentStoreName`) no longer compile.

I'll make the function internal rather than moving it into the class. That keeps it beside the sibling `cartActionEventCoroutine5`, which gets the same treatment. It will emit to `_cartUiEvents` and use the new parameter names. The four `orderContextRepository` reads stay as they are and are still made at emit time. Whether those reads are the right sources for location fields still needs a look. A test should fire the action and check that exactly one event reaches `_cartUiEvents`, carrying the values the repository holds at that moment.